Signing in does nothing useful today: the sign-in observer is an empty class, so a completed sign-in request neither keeps the returned account session nor tells the sign-in screen. The app should remember the signed-in account and let the screen react on success and on failure.

SignInObserver in the fragmentviewmodel package is currently an empty class, so nothing handles the result of a sign-in request. Two of the sibling observers follow one shape: the registration one (LoginRequestCallback) stores the account session and then notifies its callback, and the profile one updates the stored names and then notifies. Sign-in should work the same way. It extends DisposableSingleObserver over JsonObject so the view model can add it to its disposables. I give it final fields for the LoginViewModel and a SignInCallback. On success it calls AccountSession.store with the application taken from the view model, then callback.onSignedIn(). On error it passes the throwable to onSignInFailed.

The order matters. The session has to be stored before onSignedIn runs, because that callback closes the screen and opens the signed-in dialog. Any reader of the session after that should see the new account. Failure handling, such as telling 404 apart from 401, belongs to SignInCallback, so the observer passes the error on untouched. Whatever starts the sign-in request probably still needs a look so that it builds this observer. A test should check that storage happens before onSignedIn and that an error reaches onSignInFailed unchanged.